The notification builder code in NotificationHelper carries casts that add nothing: a `String`-to-`CharSequence` cast on the content title, justified by a comment about overloads, and a cast of `BigTextStyle` to `NotificationCompat.Style`. Please remove this noise so the code is easier to read, with notifications behaving exactly as before.

Right now `buildNotification` calls `setContentTitle(this as CharSequence)`, and the comment says the cast picks the title overload over the category one. As far as I can tell, `NotificationCompat.Builder` has only one `setContentTitle`, taking a `CharSequence`, and category goes through `setCategory(String)`. A `String` passes straight in, so the cast and its comment mislead. Likewise `BigTextStyle().bigText(text)` returns a `BigTextStyle`, which is already a `NotificationCompat.Style`, so `setStyle` accepts it without the upcast.

I'm dropping both casts and the comment rather than adding explicit type annotations, because the compiler resolves these calls on its own. Nothing about nullability changes: `title` is still unwrapped by `?.run` first, and `bigText` still receives `text` exactly as before. The build compiling is the main check. A test should confirm that the built notification still carries the title and text, and that the `BigTextStyle` is attached in the big-text variant.